The settings screen needs to read its first two switches, vibration and sound, from the user's settings. Today the only way is to fetch the last-seen and message-seen settings, which come back null when settings are not loaded. Callers should get a clear failure instead.

Right now UserSettings exposes getLastSeen and getMessageSeen. Both cast whatever findByKind returns for SETTING_LAST_SEEN or SETTING_MESSAGE_SEEN, and that can be null. The settings screen stores its first switch as the last-seen setting and its second as the message-seen setting, so every caller has to remember that mapping and check for null. Meanwhile UserAccount is gaining session readers that throw TalkException when their part is missing. getAlertSettings points to vibration and sound accessors on UserSettings, so UserSettings needs matching ones.

I'm adding getVibrationSetting and getSoundSetting as thin wrappers over the existing getters. Each throws TalkException on null, so the screen can catch one exception type. I'm not renaming or changing getLastSeen or getMessageSeen, since other callers probably depend on their nullable behavior. A test should check two things. Each new getter should return the same object as its underlying getter when the setting exists. Each should throw TalkException when that kind is absent.